The shopping list's trash button does nothing while the phone is offline. It only shows a "no internet connection" toast, even though the list is kept on the device and deleting items needs no network. Deleting the ticked items, or clearing the whole list, should work the same offline as online. People often edit their shopping list in the mall, where the connection is weak or missing.

Today the trash dialog in the shopping list checks connectivity before it acts. With no active network it leaves the items in place and shows the no_internet_connection toast. The current test even pins this down as coded behaviour: it clears the active NetworkInfo, picks a dialog item, expects the count to stay at 2 and reads the toast text, then restores the network before testing the real deletion. The guard looks like a leftover from screens that do talk to the server. I need to find it in the list activity's trash handler and take it out, so both dialog choices delete straight away regardless of connectivity. I should still check that nothing else in that handler depends on being online.

On the test side, the offline branch and its toast assertion no longer describe wanted behaviour. I'll replace them with a call to the shared offline() helper at the start, then run the existing deletion assertions under that condition. Choosing item 0 should leave one entry, "Ekmek". The rest of the existing flow for the other choice should also hold offline.

That also drops the ConnectivityManager, NetworkInfo, Context and ShadowToast imports from this test class. Whether offline() is reset between tests is up to the base class, and that probably needs a look so later tests aren't affected. The doc comment should say the trash works offline too.